Changing the trailing icon of a PlexInputFieldView after it is already on screen, as the password field's show/hide toggle does, needs test coverage. The new icon and description should replace the old ones, so the toggle never shows a stale or duplicate icon.

The existing test builds a PlexInputFieldView through showView, which sets the text and an "Info" trailing icon before the view is attached. It then checks that a tap reaches the trailing handler. Nothing tests changing the icon once the view is live. That is the path the password field takes each time the user toggles visibility. If the view appended a second icon, or kept the old description, the toggle would break without any test failing.

I make showView return the view, so a new test can change it after showing it without copying the setup. The test sets the content description to "Hide", then calls setTrailingIcon with R.drawable.ic_eye, in that order like the toggle, and idles the host. It then checks that exactly one node has the description "Hide" and none has "Info". Checking that the count is exactly one also catches a duplicated icon. Checking the description alone would miss that.